Several ESC/POS printing paths misbehave once the data is not plain single-byte ASCII. QR codes whose content holds Chinese or other multi-byte characters are sent with the wrong stored length, so they fail or print wrongly. Barcode and QR data bytes above 0x7F can be altered on the way to the printer. Left-aligned text longer than the column width wraps as if every character took two bytes, so ASCII or mixed lines wrap badly. The "height only" font size also changes the width instead. All of these should produce correct output.

Right now the raw command buffers go through the character `writer`. The barcode method builds a byte array and writes it one element at a time with `writer.write(data[i])`. `qrCode2` sends `storeQR` as `new String(storeQR)` and then writes `qrdata` as text. A byte pushed through a Writer is probably re-encoded by its charset. That means any value of 0x80 or more, including a large `store_pL`, may not reach the printer as the same byte. `qrCode2` also computes `store_len` from `qrdata.length()`, which counts chars, not encoded bytes, so non-ASCII content gets a pL/pH that doesn't match what is sent.

My fix is to encode the QR content once with `encoding`. I use that byte array both for `store_len` and for the payload. The store header, the payload, and the barcode buffer go out through the class's byte-level `write` rather than through `writer`. Because text sent earlier may still sit in the writer's buffer, I flush `writer` before the first raw write so the command order stays intact. I keep the model, size, error-level and print commands on `writer` as they are, and don't rework them here.

The left-align branch in the text-layout code splits `str` into chunks of `length / 2` chars and computes the line count as `sl / length + 1`. That only works for all double-byte text. For 30 ASCII chars at width 12 it makes two 6-char lines and a final 18-char line that overflows the column. I'll replace this with a helper, `wrapByWidth`, that fills each line up to `length` measured in encoded bytes. The last part is still padded with spaces to `length`. The other file makes the same change, walking char by char. The comment needs updating too, and `length` must stay positive. One edge case: if a single char is wider than `length`, it still gets its own line and overflows. The padding loop already handles a final part that is longer than the width.

In the font-size switch, GS ! puts height magnification in the low nibble, so `SIZE_HEIGHT_ONLY` should be 0x01, not 0x10.

Tests should check that a Chinese QR string gets pL/pH from its byte count, and that a length with pL of 128 or more reaches the output unchanged. A barcode buffer with high bytes should come through byte for byte. Wrapping should be checked with ASCII, Chinese and mixed strings, making sure no line goes past `length` bytes and the last line is padded. The height-only case should emit 0x01.